Bonus detail screen: tidy its helper calls and open its helpers to sibling classes

The bonus detail screen calls helpers whose names are unclear or differ between screens. The recycler view's item decoration goes through a one-letter method. Dp-to-pixel conversion has three spellings across screens. The layout hook does not match what the activity base class now expects. The screen's own helpers (show child by count, empty view, issue lookup, cover URL) are private, so the listener and callback classes beside it cannot reach them. The screen should build against the unified helper names and behave exactly as before.

Right now `BonusDetailActivity` keeps `showChildById`, `showEmptyView`, `findIssue` and `getCoverUrl` private. Yet it hands `this` to separate classes such as `BonusRefreshListener` and `BonusDetailClickListener`, which probably need to call back into those helpers. A separate class cannot see private members. I make the helpers package-private and mark them `final`. That lets same-package collaborators call them without opening them to the public or letting subclasses override them. Making them public would work, but only the neighbouring listener classes need them.

The rest is aligning with renamed shared APIs. The recycler view's item decoration call is an unclear one-letter `a`. I switch it to `addItemDecoration`, as `TrollyFragment`, `KindFragment` and `CatalogActivity` are doing too. `DensityUtil` has `dp2px`, `dip2px` and `dipToPx` in different places, and they are converging on `dpToPx`. Here that touches only the empty view's top margin, which keeps its 10.0F dp value. The activity's layout hook becomes `getRootView`, matching `CatalogActivity`; the `@Override` annotation will catch any mismatch with `RaldavanBaseActivity`. Fragments such as `KindFragment` keep `getLayoutId`, so I leave fragments alone.

Behaviour should not move. `showChildById` still branches on `count > 0` to show the exchange text. `findIssue` still returns the first `issueinfo` entry of the matching magazine, or null when none matches. It still assumes each record has at least one entry, and I am not changing that here. The empty view stays pinned to the top, full width, with the same margin.

Other callers of the old `DensityUtil` names and of the old base-class hook in other screens still need a look. Stale ones will surface as compile errors. A test or manual check should confirm three things: the screen inflates `activity_bonus_details`, the list keeps its 10-unit spacing decoration and refresh listener, and the empty-view tip shows with a 10dp top margin.